Values entered in octaves or cents do not convert back to the right linear ratio. Typing 1200 cents or 1 octave should give a ratio of 2, consistent with how these units are displayed. Without that, editing a value in these units silently changes it.

Right now the unit-to-linear conversion for OCTAVES computes 2 raised to (value − 69), and CENTS computes 2 raised to ((value − 69) / 1200). The 69 is a MIDI note offset. It fits the absolute SEMITONES case, which is anchored to 440 Hz, and it was probably carried over into these two units by mistake. Octaves and cents are relative ratios, so an input of 1 octave becomes 2^-68 rather than 2. That breaks the round trip with formatting, which already shows a ratio of 2 as "1200 cents" and "1.00 oct". The fix is to drop the offset so that OCTAVES is 2^value and CENTS is 2^(value/1200). This matches how SEMITONES_RELATIVE already works. I should still check whether anything else relied on the old offset behaviour.

For tests, I want to pin down both directions for each unit. Formatting 2 should give "1200 cents" and "1.00 oct". Parsing "1200" with CurveType.LINEAR and FrequencyUnit.CENTS should give 2, and parsing "1" with FrequencyUnit.OCTAVES should also give 2. Checking both directions makes sure formatting and parsing stay inverse to each other.